In the playlist manager's load handling, the branch that broadcasts the "playlist loaded" event re-checks `playlist != null`, even though it only runs when the enclosing condition has already established that. The duplicate check adds an extra nesting level and makes readers wonder whether some path can reach that branch with a null playlist. The code should be simplified without changing behavior: the loaded event, the cached playlist and the extras stay exactly as they are.

Today the load handler branches on an error first, then on `else if (playlist != null)`, and inside that branch it checks `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. The inner check can never be false, because the outer condition already guarantees a non-null playlist and nothing between the two checks reassigns it. I will remove the inner `if` and move its body up one level. That body assigns `loadedPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends through `broadcastManager`. The order stays the same: the cache is set before the send, so receivers that call `getLoadedPlaylist` still get the new playlist. The trailing `else` branch that broadcasts the "not loaded" event is untouched.

The same redundant pattern exists in the related playlist manager's expand path. There, `newPlaylist` is checked again before `BROADCAST_PLAYLIST_EXPANDED` is sent, so I will clean it up the same way. I still need to confirm that an earlier guard covers `newPlaylist` there, because the shown lines do not prove it is non-null. This is a refactor, so existing tests should pass unchanged. One test worth keeping or adding: after a successful load, the loaded broadcast carries the filename and playlist id, and `getLoadedPlaylist` returns that same playlist when the receiver runs.